The inspection checklist corrupts data as you scroll and edit. Comments or certificate numbers typed on one prompt get saved onto other prompts. A blank prompt can show a date and certificate left over from an earlier row, and its unsatisfactory button loses its label. Choosing "unsatisfactory" and then declining the corrective-action prompt still discards the pending corrective action and its pictures. Picking an "active since" date overwrites the tapped row's inspection date. Each prompt's fields and corrective action should stay tied to that prompt alone, so saved inspections are accurate.

Today the bind method for ContentHolder calls addTextChangedListener on commentsEdt and certEdt with a fresh anonymous TextWatcher every time it runs. Holders are recycled, so each rebind stacks another watcher on the same EditText, and the old ones are never removed. Each watcher reads mItems.get(holder.getBindingAdapterPosition()), so every stacked watcher writes into the result at the holder's current position. The bind also calls setText("") on commentsEdt for rows with no result, and any watcher already attached fires on that call. That creates or changes an InspectionResult and marks it for saving, even though the user typed nothing. I think this explains the text turning up on the wrong rows.

The fix I want is to keep one watcher per field on the holder, as fields commentsWatcher and certWatcher on ContentHolder. I remove them at the very top of the bind and attach the new ones only after the fields have been filled. Then the programmatic setText calls in between run with no watcher attached. I thought about building the watchers once in the ContentHolder constructor. But they capture the surrounding holder and the adapter state in the same way the other listeners in the bind method do, so I keep the same pattern and just make sure only one watcher is attached at a time. removeTextChangedListener with null on the first bind should be harmless, but I still need to check that the TextView version handles a null argument.

In the same reset branch, the current code calls setText("") on unSatRdBtn. That clears the button's own label and leaves dateEdt and certEdt showing values from whichever row last used the holder. It plainly should clear dateEdt and certEdt, and leave the radio label alone.

The unsatisfactory handler throws away mPictures and assigns this.correctiveAction from the database before it knows whether the editor will open. If the user declines the dialog, the adapter's pending action and pictures have already been changed. I will look the action up into a local variable first. Adapter state gets set only when the editor actually opens: from the existing action, or inside the "yes" callback, where it starts fresh with null and a single add-picture placeholder. In the same way, if the satisfactory or N/A buttons are chosen on the row that previousCorrectiveAction points to, that pending action no longer belongs to anything. So I clear correctiveAction and reset previousCorrectiveAction to -1. I still need to check where previousCorrectiveAction gets set. It is probably in getCorrectiveActionAndSet.

The shared date picker handles both fields. When isActiveSince is true, it stores the text in dateReceivedFromService and then falls through to also write the date onto mItems.get(adapterPosition)'s InspectionResult. It may even create a new result. The active-since value is not a row's inspection date, so I return right after storing it and update the comment to match.

Tests should check several things. Scrolling back and forth, then typing in one row's comments, should change only that row's result. Binding an empty row must not create a result or mark one for saving. A recycled empty row should show empty date and certificate fields, and the unsatisfactory label should still be there. Declining the corrective-action dialog should leave correctiveAction and mPictures as they were. Switching the corrective-action row to satisfactory should clear the pending action. Choosing an active-since date should leave every row's date unchanged.